The shared list view model's request helper and handler utilities have been renamed, and the side-effect review list screen still calls them by their old names, so it no longer matches the base API. Bring it in line so it compiles and keeps loading pages as before.

Right now the side-effect review list builds its URL and calls request with the named arguments call and hasFirstPage. It invokes successHandler.runHandler() and failureHandler.runHandler(), and parses the body with the extension chain response.body().parseModels().makeSpaceDataList(). The base request now takes api and showLoading, and the handler helper is runCallback. The sibling view models I'm updating (the unwritten memo, talk and review-scheme ones) are moving to those names as well, and the compose version of this screen calls parseModels and makeSpaceDataList as plain functions, so I'll use those forms here too. The extension-style parseModels may not exist anymore; that still needs a check.

The flag keeps its value: !hasNextPage() moves to showLoading unchanged. The error path through NetworkErrorHelper.handleError and the passthrough of startHandler and endHandler stay as they are. A test should confirm the first page still appends space-padded models and that handlers fire in order on success and on failure.